The agent relation search screen shows no suggestions while the user types; only an explicit search does anything. Suggestions should follow the typed text, disappear when the box is empty or only spaces, and never pop back up after the clear icon is tapped.

Right now afterTextChanged in the TextWatcher only toggles ivClear, so editing the query never drives the suggestion popup. The clear icon empties etSearch, calls dismissSearchSuggestPopup, resets the result list and the up path. If suggestions become asynchronous or delayed, which the scheduling name implies, a plain dismiss is not enough. A pending request could finish after the clear and reopen the popup over an empty box. So I route both paths through one scheduling entry point. It takes a cancelOnly flag, and I expect it to cancel any pending work and hide the popup when that flag is set.

In afterTextChanged I pass true when the trimmed text is null or empty, so whitespace-only input counts as empty and only cancels. The clear handler passes cancelOnly = true explicitly. setText("") already fires the watcher, so that call is redundant, but it keeps the clear path clear about what it does. The result-list and up-path resets stay unchanged. I still need to check that the scheduling helper actually dismisses the popup when cancelling. Tests should cover three things. Typing text schedules suggestions. Blank or space-only input shows none. Tapping clear while a request is pending leaves the popup closed.